Tapping the card sign-in row in the wallet does nothing. It should open the store card's email screen, where the customer signs in to their card or applies for one. Right now there is no way into that flow from the wallet.

In `WalletFragment`, the navigation `when` maps `WalletSharedViewModel.Navigation.CardSignIn` to null, with a comment saying the sign-in screen isn't in the build. A null direction just returns, so the tap is swallowed. The screen (`R.id.lanno_tra_fragment`) now exists, so I'll add a directions entry next to `cardSummary` and `makePayment` in `WalletCardDirections` and map `CardSignIn` to it.

Mapping alone probably isn't enough. The guard only navigates if the current destination has a matching action, or if `controller.graph.findNode` finds the id. That searches from the root graph, and I expect the wallet and the email screen sit inside a nested graph, so the lookup would miss the destination and skip it silently. Searching from `currentDestination?.parent`, and falling back to `graph`, finds sibling destinations in the nested graph and should still walk up through the parents. Unknown ids stay skipped rather than crashing.

I'll add a test that inflates `main_nav_graph` with a fake "fragment" navigator and moves to home. It should then click the sign-in row and assert the current destination is `lanno_tra_fragment`.